The onResponse override in FamilyDetailsActivity names its parameters actionId, responseString and obj, which hide what they hold. Its dial intent uses a raw action string. The override should use the clearer names used alongside, and the intent should use the framework constant, with no change in behaviour.

Right now onResponse takes (actionId, responseString, obj). It hands all three to a new FamilyDetailsResultTask through runOnUiThread, then calls super.onResponse with the same values. DynamicDetailActivity is getting the same treatment, so I'm renaming the parameters here to requestCode, resultCode and response. That keeps the two activities consistent. It's only a rename of local parameters. The argument order to FamilyDetailsResultTask and to super stays the same, so nothing that calls them changes. I'll probably still check that the base class signature uses compatible types, because the override has to keep matching it.

In the phone-number click handler the intent is built with the string "android.intent.action.DIAL". Intent.ACTION_DIAL holds that exact value. Using the constant makes the intent clearly a dial action and removes the chance of a typo. The empty-remark guard, FLAG_ACTIVITY_NEW_TASK and the tel: URI stay as they are. A test should check that the result task still gets the same three values in the same order, and that tapping an item with a remark starts an ACTION_DIAL intent with the tel: URI.